Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (Button). On current Android SDKs these casts are redundant and produce lint/IDE warnings, which clutter the code and hide warnings that matter. The lookups in TravelInfoActivity's initView and in similar screens should read cleanly, with no redundant casts and no change in behaviour.

In TravelInfoActivity.initView every lookup is written as an explicit cast: mMapView as MapView, mWheelView as WheelView, ivBack as ImageView, ivHead as CircleImageView, btnSure as Button, and the text fields as TextView. The fields already carry those types. Since findViewById became generic and infers its return type from the assignment target, each cast is pure noise and gets flagged as redundant. The fix is to drop the casts and let type inference do the work. This keeps runtime behaviour identical: a wrong view type at an id still fails with a ClassCastException at the same assignment, only the cast is now implicit. mBaiduMap = mMapView.getMap() and the click-listener wiring stay as they are.

I'm applying the same cleanup to the other screens with this pattern, including RouteInformationActivity, SendOrderActivity, InviteOrderActivity and WithDrwActivity. That covers lookups on inflated popup views and on holder.getView, where the adapter's getView is probably generic as well; that assumption needs checking, or the code won't compile. Local variables typed as TextView, RatingBar and so on infer correctly. No new tests are needed. A clean build plus a lint pass with no redundant-cast warnings is enough to confirm the change.